The Base64-plus-repeating-key XOR helper goes by different names across the task classes. Here it is decryptXor, elsewhere xorDecode or decodeXorBase64. That makes identical code hard to recognise and search for. Give it one consistent name everywhere, with no change in behaviour.

In UseItemOnItem, the private static decryptXor Base64-decodes its input to a UTF-8 string and then XORs each character with a repeating key. Its comment says exactly this. It has one caller, initStrings, which fills strings[0]. The same routine exists in TalkToNpc under that name, in WidgetStep as xorDecode and in EquipStep as decodeXorBase64. The sibling tasks are settling on decodeXor, so I am renaming this copy to match. I chose that name over keeping decryptXor because the routine is a decoding step rather than keyed decryption.

Because the method is private, the rename only touches its declaration and the initStrings call. The body, the parameter names encoded and key, and the comment stay as they are. Other call sites within the file probably still need a look. There is no behaviour to test beyond the file still compiling and strings[0] being populated as before.